The photo list's item fields have confusing names. A group carries both `groupLabel` and `group`, photos carry `groupLabel` and `selectionIndex`, and the shared position is called `groupIndex`. Readers can't tell which value feeds the scrollbar, which is the heading, and which is a list position. The fields should be renamed to say what they are for.

In `PhotosUiStateItemHelper`, each `PhotosUiState.Item.Group` is built with `groupLabel = label` and `group = groupLabel`. Here the local `label` is what the scrollbar shows and the local `groupLabel` is the group heading, so the names point the wrong way. Photos take `groupLabel = label` plus a `selectionIndex` equal to the running `index`. Both kinds take a `groupIndex` counter that is incremented per item, so it is really a position in the list. I'll rename the fields to `scrollbarLabel`, `title`, `photoIndex` and `listIndex`. Only the names change; the same values go into the same slots, and `selectionRange` stays as it is.

The renames have to be made in the `PhotosUiState.Item` declarations themselves. Every place that reads these fields also needs updating: composables, the scrollbar, selection handling, and probably tests. The local variables here could be renamed for clarity too, but that is optional. The key check is that each caller now reads the heading from `title` and not from the scrollbar text. I expect nothing to change at runtime, so the existing tests should pass once their field references are updated.